When the JS bridge gets an action whose plugin class name cannot be resolved, the call ends silently and the JS callback never fires. That caller waits forever. It should instead get the same "unsupported or unintegrated API" failure, code 10000, that it already gets in other unsupported cases.

Today the bridge resolves `pluginName`, either directly or through `ClassUtil.getClassFromName(action)`, and only acts inside `if(pluginName != null)`. The comment there even says so: with no class name, the call ends without any reply to JS. Later in the method there is already a fallback that builds a `LightJSAPICallback` and calls `sendFailInfoJavascript(null, "10000", "不支持或未集成的API:"+ action)`. That fallback only covers paths inside the non-null branch, so a null `pluginName` leaves the callback untouched.

The fix I want is small. I'll add an else on the outer null check that sends the same failure with the same code and message, and update the comment to match. I'm not moving the check earlier or returning from several places. Reusing the existing failure call keeps every unsupported case looking the same to JS.

A test should pin down that an unknown action fires the callback exactly once, with code 10000 and the action name in the message. It should also confirm that a known action still goes through the plugin path as before.